When saving a service certificate, the text fields for active work and print label can still reach the data layer as null, even though they must not be null. Their defaults are applied based on unrelated flags, so saves can fail or silently overwrite valid text.

In the save path of GpxCertservizioConnector, just before the certificate detail array is walked, there is a "non possono essere null" guard. It is supposed to make sure the two body fields are never null. Today the guard tests the wrong properties. It sets TxtLavAttivo to a blank when getFlgFinRapLav() is null, and it sets EtichettaStampa to a blank when getFlgStampaProv() is null. That causes two faults. A null TxtLavAttivo gets through whenever the flag has a value. A TxtLavAttivo that the user actually filled in gets replaced by " " whenever the flag is null. EtichettaStampa has the same problem with FlgStampaProv.

The fix is to make each check test the field it assigns. Then a blank is set only when that field itself is null, and any value that is already there is kept. I am not adding defaults for the flags here. Whether they may be null is a separate question that still needs a look.

Tests should cover four cases: a null text with a non-null flag gets a blank, a non-null text with a null flag keeps its value, and the same two cases for the label.